The per-test screenshots written at Robolectric teardown sometimes catch a screen in mid-transition: a sub-screen sliding in or out, or a leftover disappearing view. Each test's saved image should instead show the screen as it looks once all its animations have finished.

Right now onTerminate draws the last activity three times into target/screens/$test.png. The first frame starts the animations, ShadowSystemClock.advanceBy moves the clock forward by one second, the second frame is meant to end them, and a third frame is the one kept. That relies on the animations really completing once the shadow clock moves and the next frame is drawn. It also leaves children that a ViewGroup is still animating out, so a sliding sub-screen can show up in the image. Advancing a fake clock and drawing extra frames is indirect and depends on how the animations are scheduled.

I'd rather walk the tree from it.window.decorView. On every view I call clearAnimation, and on every ViewGroup I also call clearDisappearingChildren, then recurse into its children. After that one screenshot is enough. The ShadowSystemClock import and the Duration call go away. Duration may still be used elsewhere in the file, so that import needs a check. A test should confirm that a screen captured right after a sub-screen transition shows only the final layout.